If the response callback in HttpClientThreadHttpUrlConnection throws, the HTTP connection is never disconnected, so the connection and its stream stay open. The connection should always be disconnected once the callback has run, whether the callback returns normally or throws.

At present, the finally block of the request method logs the result code and calls callback.onResponse with txid, data, resCode and the exception. Only after that does it disconnect httpConnection, if that is non-null. Because the callback must read the stream before returning, disconnect has to come after it. But if onResponse throws, the exception leaves the finally block and skips the disconnect, so the connection is left open.

I'll wrap the callback call in its own try, and put the null check and disconnect in an inner finally. That keeps the order where the callback reads first and disconnect follows, and it still lets the callback's exception reach the caller rather than swallowing it. Catching and logging the exception would hide callback bugs, so I won't do that. Sibling copies of this class probably have the same flaw and need the same change, with their comments updated. A test should make the callback throw and check that disconnect was still called and that the exception still propagates.